The row-wrapping layout manager lays out and navigates items incorrectly. It reads an item's height wherever it needs the item's width, so horizontal positions, row breaks, clipping and left/right focus choices are all based on the wrong dimension. Bottom- and centre-aligned items are placed by baseline instead of by height. The cyclic focus check looks at later siblings instead of enclosing containers. The row extent it computes is kept apart from the size the base container uses for scrolling. Rows should wrap, align, paint, scroll and move focus from each item's real width and height.

Right now the row manager keeps its own bookkeeping: totalHeight and maxRowWidth for the overall extent, columnGap for spacing between items, and focusable for focusability. It reads it.height wherever it means a horizontal size. That happens when it stacks items in closeRow, when it stretches flag-2048 items, when it paints with clipping in paintItems, and when it takes the horizontal centre (x + height/2) to pick the nearest item in the row above or below. For bottom (case 32) and centre (case 48) alignment it subtracts it.baseline from rowHeight. The per-item loop also calls it.layout a second time just to get w, and it takes the height from measureHeight.

Most of the trouble comes from the row manager not matching the Item and FlowContainer API it sits on. The base layoutItems already sets itemGap (from hint.borderRight) and rowGap, so columnGap is not the value that base code sets. The base scrolling code now uses the inherited width as the content size (content = width), so a maxRowWidth stored in a separate field never reaches scrolling. I'll write the row extent straight into the inherited width and height, and reset both to 0 at the start of layout.

The simplest fix is to match the names the rest of the code uses instead of adding adapters. Items use state for focusability, which NestedMenuItem also sets. Widths and heights come from computeWidth and computeHeight after a single layout call. Containers report size through getItemCount. The owner's scroll position comes from getScrollOffset. I'll change every width-meaning it.height to it.width, and the alignment maths to rowHeight - it.height, so a bottom-aligned item's lower edge lands on the row's lower edge and a centred one sits halfway. The base container's cyclic check now walks container.parent, so the row manager should walk the same chain. Cyclic then stays on only while no enclosing Container has more than one item; the nearby comment still talks about later siblings and probably needs rewording.

Edge cases. The gap goes only between items, never before the first item in a row, and rowGap goes only between rows; both rules stay as they are. The row-break test still compares against layoutH, as its comment says, but it now uses itemGap. A zero-width item is skipped when painting, and that test now really checks width. When focusIndex is -1 or past the end, navigation picks the first item whose state is non-zero. The viewport check for directions 5 and 6 still adds the owner's scroll offset to current.y.

Other code needs a look too. Any subclass or caller that reads totalHeight, maxRowWidth or columnGap on this class, or calls getChildCount, measureHeight or getOffsetY, probably needs the same renaming. The centring in paintItems now reads the inherited width, so its result has to be checked against the new meaning of that field.

A test should build rows of items whose widths and heights differ. It should check that x positions build up from width plus itemGap, that a row wraps when the next item would pass the limit, and that width ends up as the widest row. Height should come out as the sum of row heights plus rowGap between rows. Items with flags 32 and 48 should land at rowHeight minus height, and at half of that. Up and down focus moves should choose the item whose width-based centre is nearest. Cyclic should turn off when an ancestor container holds more than one item.